Several adapters, including AllMarketingOrderDetailAdapter, call utility helpers through unreadable single-letter names such as `K.a`, `SpanUtils.a`, `.c()` and `.b()`. Nobody can tell what a call does without digging. The code should use the utility library's real, descriptive API while keeping the price display exactly the same: a larger bold integer part and a smaller decimal part, both in black.

In AllMarketingOrderDetailAdapter's case 2, the code checks the total price with `K.a`, which is probably an emptiness test. If the price is non-empty and contains a dot, it splits on the literal dot and builds a span with a chain of `a`, `c` and `b` calls. Read against the later named calls, the chain means: integer part at size 18 in sp, bold, black; then "."; then the decimals at size 12, bold, black; then create. Otherwise it sets the text as is. The single-letter names hide what each call does, and overloads like `a(String)` and `a(int, boolean)` are easy to confuse.

I'll swap `K` for `StringUtils.isEmpty` and use the named SpanUtils methods: `with`, `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`. I'll keep the call order and arguments identical so the output does not change. The sibling adapters get the same treatment, and I'll keep their per-file sizes (16 in the order list). Two edge cases stay as they are: a second dot drops anything past the first two parts, and a trailing dot probably leaves `price[1]` out of bounds. A test should check that "128.50" renders "128" at 18 and "50" at 12, both bold and black, and that empty or dotless amounts appear as plain text.